Setting a folder-type value such as IP_CACHEDIR to "0" (or "off", "no", "false") fails to switch the feature off, because the value is handed on with one trailing "/", so "0/" reads as true. A falsy value should disable the feature whether or not it carries that one trailing slash.

stringToBoolean trims and lowercases the text. It then returns false only for an exact match on empty, "false", "no", "off" or "0". A folder value gets one "/" appended before it reaches this check, so "0/" matches none of them. It comes out true, and the cache is then used with a path like "/" instead of being off. I am choosing to strip a single trailing slash inside stringToBoolean, not at each call site. The callers probably all pass folder values through the same way, so one fix covers them. I guard with length > 1 so a lone "/" is left as is and stays true. Stripping only one slash matches the task, which speaks of "one trailing /".

I will update the Javadoc to say the trailing slash is accepted. The test sets IP_CACHEDIR to "0" and asserts "cache: null" for every section (jvgen, bsp, 81). It also asserts that no "cache: /" appears.